When the web page asks the account screen to send ETH, the amount that reaches the recipient is not exact. A value like 1.1 ETH is not sent to the last wei. Also, after a successful send the screen sets its result but stays open. The amount should be signed exactly as requested, and the screen should close once the send succeeds.

Today the signing path in JszcAccountActivity reads the amount with Double.valueOf. It scales it by Math.pow(10, coin_decimal) and casts the product to long. A decimal such as 1.1 has no exact double form, so the wei figure comes out wrong. A BigDecimal amount times BigDecimal.TEN.pow(coin_decimal), cut down with toBigInteger, keeps every digit and drops the long limit. I'm choosing that over rounding the double, because rounding would still depend on how the double happens to land.

On success the code calls setResult(-1, intent) but never finish(), so the caller's page waits on a screen that doesn't close. I'll add finish() right after the result is set. The existing success test should then also assert activity.isFinishing(). A new test opens the screen with the hex value 0xf43fc2c04ee0000, which is probably the amount in wei. It enters the PIN and checks that BOB's balance rises by exactly 1.1, using compareTo so the BigDecimal scale doesn't matter.